The test suite for the WebView client covers network errors that bring up the offline panel, but not HTTP error responses or TLS certificate failures. When the home page returns an HTTP error status or fails TLS validation, the offline panel should appear and its details button should explain why: the status code and reason for HTTP errors, and the localized TLS error text for certificate problems. A TLS failure must also cancel the load. Tests should lock this in so regressions in either path are caught.

The existing tests load the home page and drive the client directly. One of them calls onReceivedError with a name-resolution failure and asserts that activity.offlinePanel switches from GONE to VISIBLE. Nothing exercises onReceivedHttpError or onReceivedSslError. The production client probably already routes both into the offline panel with a detail message, because this work needs no code change outside the test class. What is missing is coverage that pins the visible result: the panel shows, and the details shown to the user are correct.

I will write one test for both paths. For HTTP, I build a WebResourceResponse with status 503 and reason "Service Unavailable" for the home URL and expect the detail "HTTP 503 Service Unavailable". Then I call onPageStarted for the home URL, which probably resets the panel state between failures. For TLS, I use an SslError of type SSL_UNTRUSTED. The certificate argument needs an explicit null cast to SslCertificate because the constructor is overloaded. I subclass SslErrorHandler and override cancel so the test can record whether the client cancelled the load. The detail here should equal the string resource offline_tls_error, so I compare against the resource rather than a hard-coded English string.

To read the detail the way a user would, a small helper asserts the panel is visible, finds the button by the offline_details string and clicks it, then gets the latest alert dialog from ShadowAlertDialog and returns its message. That needs imports for the SSL classes, WebResourceResponse and ShadowAlertDialog. The test pins four things: that the panel is visible, the exact HTTP detail text, that cancel is called, and the TLS message.